In StoreMemberReturnFragment, the block that builds the sales entry (salesMemberReturnVo) uses locals named progress1 and content1. The "1" suffix says nothing about what these hold and makes them easy to confuse with similar values for other entries in the same method. The names should make clear that they hold the sales progress and sales content text. Nothing the user sees should change.

Right now the sales branch computes a percentage string from salesQuotaItemBean.getComplete() divided by getObjective(), multiplied by 100, truncated to int, with "%" appended, and stores it in progress1. It then fills content1 with a "目标：… / 达成：…" string. When quotaSettingBean.getScale() is 0 the objective and completed values are cast to int; otherwise they are printed as-is. Both values are passed to salesMemberReturnVo. The numbered names probably reflect a generic progress/content pair elsewhere in the method, but the code does not say so, and a reader has to trace the usage to know which entry they belong to.

I'll rename them to salesProgress and salesContent, prefixed the same way as salesMemberReturnVo, salesQuotaItemBean and salesQuotaBean. Extracting a helper would be the larger option, but that belongs in a separate change, and this one should stay a plain rename. The expressions, the scale check and the setter calls stay exactly the same, so the output strings are unchanged. That includes the existing behaviour when the objective is zero, which I'm not touching here. The only risk is missing a reference or colliding with an existing local, and the compiler will catch either. No other file changes. A test, if one is added, only needs to confirm that the progress and content strings on the sales entry are the same as before.